Several screens call session clean-up by names that `SessionManager` does not offer: a plain logout, a logout that also closes the screen, and an entry used by the real-name-auth flow. Those calls do not resolve today. `SessionManager` itself also reaches the MMKV clear and the Agora RTM client in ways that do not compile. The project needs to build again without changing what a logout clears.

`SessionManager` exposes `clearSession` and `clearSessionAndFinish(activity)`. The screens, though, call `logout()`, `logout(activity)` and `openRealNameAuth(activity)`. The least invasive fix is thin delegating functions on the object rather than rewriting every call site. Two further problems are inside the clean-up itself. First, it calls `AgoraManager.Companion.getRtmClient()` and `setRtmClient(null)`. That is a Java-style accessor on a Kotlin companion `var`, and Kotlin wants the property form, `AgoraManager.rtmClient`. The null check, `release()`, clearing the client and resetting the voice session must keep the same shape. Second, the MMKV wipe goes through `clearAll`, and I need to switch it to the `clearAll2` entry point. What that variant clears compared with the old call still needs a look.

`openRealNameAuth` simply delegating to the clean-and-finish path is questionable. I'm not sure a real-name-auth entry should only wipe the session, so that is worth checking before relying on it. `AgoraManager` also needs `getInstance()` and `reset()` for the existing `AgoraManager.Companion.getInstance().reset()` call. A test should pin that each alias runs the matching clean-up. It should also check that the RTM client is released and nulled only when one is set.